Paging through the read lists (TV list, article query list, and the day-based article list) crashes the screen when a load-more response succeeds but has no page data. That can happen legitimately, for example at the end of the results. Loading the next page should never crash. When a successful response has no page data, the list should keep what it already shows and stop offering to load more. The same crash exists in the other paged screens, which need the same behaviour.

Today each load-more callback in FragmentReadChild reads data.data.pageData.haveNext to choose the load-more state (0 for more, 4 otherwise) and passes data.data.pageData.data to mAdapter.addList, right after data.check() passes. If the server sends a successful response whose pageData is null, both reads throw. The readTvList and queryArticleList branches also advance mCurrentPage before that point, and the readArticleList branch keys off mCurrentDay. My fix guards both uses. The state becomes 4 unless pageData exists and haveNext is true, and addList only runs when pageData is non-null. So a missing page ends paging quietly instead of crashing.

I could give the response model a default empty page, or route every caller through a shared helper. But the same inline pattern repeats in many activities and fragments (MyDetailActivity, CarRetailActivity, the bazaar fragments, RogueStudioActivity, FragmentMall and others). A small, identical guard at each site is the least invasive fix, and it does not change how parsing behaves anywhere else. I still need to check whether check() ensures data.data itself is non-null, because I do not guard that here. I also need to check that no other line in these callbacks still reads pageData without the guard. A test should feed a successful response with null pageData and expect no crash, state 4, and an unchanged adapter. A normal page with haveNext true should still append its items and give state 0.